The view-binding classes call their view lookups through a helper whose name and method names are unclear, such as rsnAllocationGetByteBuffer.Ranimator. That makes the binding code hard to read and maintain. The bindings should read as ordinary ButterKnife generated code, and binding behaviour should not change.

In SummaryBaseFragment_ViewBinding, the constructor binds summaryContainerLayout to R.id.transactionSummaryLayout through rsnAllocationGetByteBuffer.Ranimator, casting to LinearLayout. Sibling bindings use other methods on the same helper, such as Rarray, R and Ranim. The click listeners extend rsnAllocationData1D and override Ranimator. These names say nothing about what the calls do. The argument pattern of source, id, a "field '...'" description and a class matches ButterKnife's Utils.findRequiredViewAsType. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType, keeping the id, the description string and the LinearLayout type exactly as they are.

I am not wrapping the old helper behind a new name, because that would keep the unclear layer in place. The related bindings change in the same way: findRequiredView and castView replace R and Ranim, and DebouncingOnClickListener with doClick replaces the listener class. I still need to confirm that the ButterKnife dependency is on the classpath, and check whether anything else imports the old helper. A test should check that the layout is bound and that a missing view still fails with the same field description.